Two names in PSConfigManager read poorly and break the class's own conventions. The parameter of setDefaultConfigItemState uses the "m" prefix that marks member fields, so it looks just like the field it assigns. The list of non-default state keys in the state-fixing code carries a vague name. Both should be renamed for readability, with no change in behavior.

In setDefaultConfigItemState, the parameter is named mDefaultConfigItemState, exactly like the field. The method still works because of the explicit "this." on the left side, but the "m" prefix tells a reader the name is a member field. That is misleading here, and a later edit that drops "this." would quietly assign the parameter to itself. I'll rename the parameter to defaultConfigItemState. It is an override of the IConfigManager method, and Java parameter names are not part of the signature, so the interface needs no change.

In the state-fixing routine, etcStateKeys holds a copy of the states map's keys with the default key taken out. The code then fixes the default state with fixState and loops over the remaining keys, skipping null ones. "otherStateKeys" matches the nearby comment ("all other states") better, so I rename the declaration and the loop variable's source together. Because this is a rename only, no new test is needed. The existing tests should still confirm that non-default states are fixed from the default state and that the default entry stays in the map.